The official-message screen loads its history pages through a scheduler call, Schedulers.c(), whose meaning is unclear. Reading it means guessing which thread the message query runs on. It should plainly use the standard RxJava I/O scheduler, matching the other message screens.

The page load maps a page index through NotifyMessageProvider.getOfficialMessages(aLong, targetId). It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and hands the result to a MyConsumer that carries the index. The chain is fine in shape. The trouble is the name: Schedulers.c() does not say which pool the query uses. Elsewhere in this sweep the same c() calls become Schedulers.io(), and d() becomes Schedulers.newThread(). So the consistent reading here is io(), and I map it that way rather than guessing computation().

io() also fits the work itself. The provider call is a blocking data read, not CPU-bound work. I only swap the scheduler. The main-thread observeOn, the index passed into MyConsumer, and the page-reversal handling in accept stay as they are.

The same swap goes into the praise, secretary and subscribe activities. It also goes into MessageBaseChatFragment, GalleryItemHolder, ChatInfoProvider and AdvertiseActivity, along with their unclear operator names. A test should check two things: getOfficialMessages runs off the main thread, and accept runs on it with the right page index, for both the first page and later pages.